Several activities use misleading or meaningless local and parameter names. In SplashActivity the version-check response is held in a variable called pojoCategory, and dialog callbacks use names like arg0, paramInt, b or i. Readers have to work out what each value means. The names should say what the values hold, and the app should behave exactly as it does now.

In SplashActivity's version-check callback, response.body() goes into a local named pojoCategory, though it is a PojoVersion. The name is probably left over from copying another callback, and it suggests category data where there is none. I rename it pojoVersion. Its uses in the current_version comparison and in the update_popup_sweet call change with it, and nothing else does. The Float.parseFloat comparison against getVersion() and both Integer.parseInt calls stay as they are. The update dialog's onClick takes arg0, which I rename to dialog to match the framework's own naming. I checked that this doesn't shadow a local used inside the listener body. The body only reads getPackageName() and starts intents.

The same cleanup runs across other activities: intialize becomes initialize in MainActivity and StatusActivity, boolean b becomes isChecked or isOnline, and SignUpActivity's i and l become position and id. Other spellings like openDrawar probably need the same pass. These are pure renames of private members and local names, so no test should change. A build and a quick check of the splash update prompt are enough.